The TTS wrapper class is hard to read and maintain. The speech settings are raw numbers: a 0 for the init status and for the speak mode, and -1/-2 for the language result. The field is named TB, and comments have to explain what each number means. Please make the class read clearly on its own, with no change to when or how it speaks.

Right now the OnInitListener compares status to 0. It treats a setLanguage result as usable unless it is -1 or -2, and a comment explains that those mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED. speakMessage passes mode 0 to speak, and another comment says that is QUEUE_FLUSH. The field TB and the constructor parameter tb hold what the condition in speakMessage probably treats as a TalkBack or speech-enabled switch, but neither name says so. All of this is correct but opaque. The fix is to use the TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH constants directly and rename TB/tb to talkBack. Those constants should hold the same values the literals stand for, so behaviour does not change.

I'm keeping the existing checks, a negative exclusion of two codes rather than something like result >= LANG_AVAILABLE, because switching to a range check could quietly change which locales count as accepted. I'm dropping the comment about the number codes, since the constant names make it redundant. I'm trimming the QUEUE_FLUSH comment to its behavioural point. The constructor signature keeps its types, so callers need no change, though I should check for reflection or other code touching the field name. A test should confirm that speakMessage still does nothing before init succeeds, when talkBack is false, or when text is null, and that it flushes otherwise.